When a kitchen order ticket (KOT) slip fails to print, whether as split slips or one combined slip, the staff on the tables screen see nothing. The failure only goes to the log. Staff need to be told on screen that the kitchen print failed, so they know the order may not have reached the kitchen and can act on it.

In PrintOrderReceiptAction there are two paths. One sends the kitchen ticket as split slips, one per group. The other builds a single combined text. Both call viewModel.printerService.printReceipt and ignore what it returns. Each is wrapped in a try/catch that only calls println. The comment in the split branch even admits that the failure never reaches the UI state. So an exception is swallowed, and a false return, which probably means the printer rejected or missed the job, is silently treated as success.

I'll set an error in viewModel._uiState through update/copy with the message "Kitchen Print Failed." in four places: when printReceipt returns false and in each catch block, for both branches. I'm reusing the existing error field rather than adding a new state, so the screen's current error display probably handles it. I still need to check that. In the split loop a false return doesn't stop the remaining slips. They keep printing, and slips already printed are not undone, so I'll update the comment to match. Tests should cover all four cases: for both split and combined paths, a printer that returns false and a printer that throws should each leave uiState.error set to that message, and a successful print should leave it untouched.